Profiles read back from the local database come back without their profile ID. The names, mobile number and other fields are filled in, but the identifier stays empty. The single-profile lookups and the list of all profiles are all affected. Code that needs to know which stored profile it holds, such as for updates, deletes or matching against server data, cannot do that today. Every profile loaded from the table should carry its profile ID.

In the three read paths of CurdOnProfile, each cursor row is copied into a ModelProfile. The code calls setFirstName, setLastName, setMobile and the other setters with values taken by column name, but it never reads the "profile_id" column. The model's profileId field therefore stays at its default even though the row holds a value. The fix is to read "profile_id" in all three loops alongside the other fields. The model offers no setter for this field that I can find, so I assign profileId directly, which the field allows. Adding a setter would touch ModelProfile for no real gain.

One edge case stands out. If the profile table lacks a "profile_id" column, getColumnIndex returns -1 and getString(-1) throws, as the comment in the first loop already says. Before relying on this, I need to confirm that the table definition in the DB helper has that exact column name. In the list method each row already gets its own model, so the IDs will not bleed across entries. A test should insert profiles with known IDs and then check that the single lookups and the list return those IDs, each list entry with its own.